The preview work Lottie view's bottom animation auto-hides only the first time. If the timer is started again later, no hide is ever scheduled, so the bottom animation stays visible. Each start should schedule a fresh hide after the countdown. Releasing the view should also stop any pending hide.

Today startTimer creates a CountDownTimer only when mCountDownTimer is null. It never clears the field, so after the first countdown finishes every later call is a no-op. The interval equals the total time, so onTick does nothing and onFinish calls showBottomAnimation(false). The fix is to null the field inside onFinish. That keeps the guard against stacking timers while one is still running, and lets the next call after it finishes start a new one. I could instead cancel and recreate the timer on every call, but that would restart a running countdown and change the current behaviour. Clearing on finish keeps that behaviour.

The release path removes Lottie listeners and releases the media player, but it leaves the timer alone. A pending onFinish could then touch a released view. So that path should cancel the timer and null it. A test should check that a second startTimer call after finish hides the bottom animation again. It should also check that a call made mid-countdown adds no second timer, and that release stops the pending hide.